The rent fragment no longer matches the shared code it depends on. The map address result type now lives in the search module's dto package, and the address input listener, the app settings store and the travel tracking helper have renamed their methods. Until the fragment follows, it does not build. The rent tab should keep working as it does now: picked start addresses still get adjusted, saved and shown, and the page-view event still fires.

Today the fragment handles a picked start address in three steps. When the listener is set, the fragment is visible and the address is non-null, it passes the address through the listener's interceptAddress with AddressConfig.Type.START. If the result is non-null, it shows the address and persists it through AppSettings.saveStartAddress. It also wraps it in a PredictAddressInfo for PredictAddressHolder. In onSupportVisible it reads the holder back (allowing null) and reports "F055715" via the travel util's TrackUtil2.onPageVisible. The cause is simply moved and renamed APIs. PredictFragment is being updated the same way: it now calls convert on the listener and imports MapAddressResult from the dto package.

I keep this a mechanical rename. The listener call becomes convert, the save becomes AppSettings.setSavedAddress, and the tracking call becomes trackObjectView. I keep the fully qualified cn.belvivo.common.travel.util.TrackUtil2. The file also imports belvivo.sdk.track.TrackUtil2, and a plain import would clash. The new customer PageTrackUtil is another route. Its trackObjectView calls belvivo.sdk.track.TrackUtil2.trackPageStart, so I am not sure it is equivalent to the travel util call. I still need to confirm that the travel util TrackUtil2 really has trackObjectView with this signature.

The edge cases stay as they are. If convert returns null, the following null check skips the save and the display. A null holder entry still clears the view text. A test should check several things. Convert is called with START only when the listener is set, the fragment is visible and the address is non-null. A non-null result reaches both AppSettings and the holder. onSupportVisible still reports "F055715".